The profile screen's leave effect keeps its five field states under shift-form names: startDateState, endDateState, hoursState, overtimeState and birthYearState. These don't say which profile field each state holds. That makes save-on-leave wiring easy to get wrong. The parameters should be named for the profile fields they carry, with no change in behaviour.

ProfileLeaveEffect takes a context and five MutableState<String> values. When invoked, it returns a SaveAndSyncCallback built from them in a fixed order. The names look left over from a shift form. In the callback and the top bar, the same slots are now firstName, lastName, jobTitle, phone and email. Because the states are passed by position, a mismatched name is the likeliest way someone swaps two arguments without noticing.

I am renaming only. The constructor keeps the five states in the same order into SaveAndSyncCallback, so slot one is firstName and slot five is email. That keeps behaviour identical, and the doc comment about "this order" stays true. I won't reorder or retype anything. The call site that builds ProfileLeaveEffect probably uses positional arguments, so it needs no edit, but I should check for named arguments. A test should pin down that each state reaches the matching SaveAndSyncCallback field.